The composable lambdas in the live and profile UI code declare their composer parameter with an unclear runtime type name, i_2. That makes these signatures hard to read and to match against the rest of the Compose code. They should use the proper Compose Composer type so the code reads plainly and stays consistent across files.

LiveSquareLambda7 implements Function2<i_2?, Int, Unit>. Its invoke takes a nullable composer of type i_2. It then casts that composer to m_2 to check skipping, and it builds the viewer-count row from a base modifier and Dimens.contentPadding. The type name i_2 says nothing about what the parameter is, and the same pattern appears in many sibling lambdas. I want to replace it with androidx.compose.runtime.Composer in both the supertype and the invoke signature. I keep the nullable form here, because this object takes a nullable composer. The m_2 cast and the skipping logic stay as they are. Renaming only the type is enough and avoids touching the body.

The same swap has to happen in the other live, userprofile and profile lambdas that use i_2. The restart-update classes take a non-null composer, so they keep that. The import of i_2 goes away in each file that imports it. Where it was written fully qualified, I import Composer instead. A compile of the touched files should confirm that no reference to i_2 is left and that each lambda still satisfies Function2 with the same arity and nullability.